The wifi list screen, along with the other fragments in the app, refers to its layout, view IDs and swipe dimensions by raw integer resource values. Nobody reading the code can tell which view or dimension a number means. The numbers also go stale silently if resource IDs are regenerated, and then the screen inflates the wrong layout or fails to find its views. I want every resource reference on this screen to be readable and stable against regeneration. The screen's behaviour should stay exactly as it is.

Today `v` in WifiListFragment inflates the layout by a bare integer. It then looks up three views, the empty-state LinearLayout, the RecyclerView and a title TextView, each through `e6.a` with more literal integers. It keeps `i2` in step so that a failed lookup names the first missing ID. The item-touch-helper setup reads its `f` and `g` values from `getDimension` with two further literals. None of these numbers says what it refers to, and the `i2` error-reporting pattern only helps if a reader can map the integer back to a view. If the resource table shifts, these literals are wrong with no compile-time signal.

The fix is to import the app's generated `R` class, `com.telveza.wifiqrcodescanner.R`, and use symbolic names: `R.layout.fragment_wifi_list`, `R.id.emptyLayout`, `R.id.recyclerView`, `R.id.titleText`, and `R.dimen.swipe_escape_velocity` / `swipe_escape_max_velocity`. I keep the structure of `v` as it is, including the `i2` tracking and the nested null checks. Each `i2` assignment must use the same constant as the lookup right after it, or the error message points at the wrong view. A wider refactor to generated view binding is tempting, but it would change behaviour and the binding class `e_2`. That belongs in a separate step.

The names have to match what the resource files actually declare. `titleText` is shared with CameraFragment's layout, which is fine for IDs. The sibling fragments (WifiDetailsFragment, CameraFragment, AddWifiFragment and others) get the same treatment so the package is consistent. A test should inflate the wifi list fragment and check that the binding holds the expected RecyclerView and empty layout. It should also check that the swipe thresholds equal the named dimension values.